On the CMS transactions result screen, the request chains that send a receipt by email or SMS and that run the CMS transaction enquiry do not attach their observers through the standard RxJava `Single` API. The screen should send receipts and enquire on pending transactions reliably, with each observer receiving its reply or error. Without that, agents cannot deliver receipts or see updated transaction statuses.

Right now there are three places in this fragment that build a request task and chain `.a(new SingleObserver<CommonResponseDTO>() {...})` onto `requestRx()`. These are `SendEmailReceiptsTask`, `SendSMSReceiptsTask` and `CmsTransactionEnquiryTask`. The purpose of the name `a` is unclear. The observer type is io.reactivex's `SingleObserver`, and `Single` attaches such an observer through `subscribe(SingleObserver)`, so `a` is not the call I can count on to start the request and deliver `onSubscribe`, `onSuccess` and `onError`. The fix is to call `subscribe` in all three places and keep the anonymous observers exactly as they are.

I considered keeping `a` and providing some helper behind it, but that would hide plain RxJava behind an unclear name. Other screens in the project are moving to `subscribe`, `doFinally` and `clear` in the same way. The enquiry path increments `phApiCount` before subscribing, so the count logic does not move. The `onSubscribe` bodies here stay empty, so the disposables are not tracked. Tracking them is a separate concern that I am not addressing now. Other files probably use the same pattern and still need a look. A test should check that the fragment compiles, and that each of the three actions actually issues its request and reaches `onSuccess` or `onError`. For the enquiry, it should check that `phApiCount` behaves as before.